Audio message content can only be produced by parsing an existing string. Sending a voice message needs a way to build one from a local recording path and a duration, serialize it back to the JSON form the parser reads, and expose the file's plain name for saving and display.

Right now AudioContent only has a static parse that fills path from JSON, or from the raw string, and then mirrors it into filePath. There is no constructor taking values and no way to turn an instance back into content text. The sending side and the received-media handling are gaining similar helpers for images and video, so audio needs matching ones. I'll add an explicit no-arg constructor, because parse still calls new AudioContent(). I'll also add one taking path and duration that sets path and filePath together, as parse does. toJson will write path and duration with the JsonUtil helpers, so its output round-trips through parse.

I'll also add a fileName field and set it in parse from new File(path).getName(). A null path must give a null fileName and must not throw. The two-argument constructor leaves fileName unset, which is probably worth a look. A test should round-trip toJson through parse, check that path, duration and fileName come back as expected, and check that a raw, non-JSON path still yields the right fileName.